The notice read-status screen is still written against the old list classes: the adapter, item, item view, load-state holder and pull grid widget that the shared list library is dropping in favour of one consolidated API. The other notice and homework list screens are moving over at the same time, so this screen has to move too or the app stops building. The screen must behave exactly as before. It is a four-column stretched grid of who has read the notice, filled in one go from the cached notice detail, with no "load more" at the bottom, on success and on error alike.

Today the fragment builds a four-column grid with STRETCH_COLUMN_WIDTH and wires a DataAdapter to it under the placeholder data name "DummyListData". That adapter is never meant to fetch anything itself. The rows arrive through refreshReadCount when a "NoticeDetailData" event comes back, whether it succeeded or failed, and after that the fragment calls setHasMore(false) so the grid never offers to load more. ReadListener is both the adapter's listener and the ItemFactory. It creates ReadItem and ReadItemView, whose bind step pushes the row's JsonNode into a NoticeReadItem view.

The problem is that the library is converging on a single list API. The new DataListAdapter takes a pull-to-refresh adapter view, a data name, an id and a Listener, and it casts that same listener to ItemFactory. Items become ListItem, views become ItemViewHolder, the load-state object becomes DataLoader, and the grid widget becomes RefreshGridView. The sibling fragments are being ported the same way, so the clean option is to port this one in place with the same shape. Trying to keep the old classes alive just for this screen would defeat the consolidation.

For this file the port is mostly renaming. I swap the imports and field types. In ReadListener, createItemView becomes createViewHolder, onRequestPrepared becomes onPrepareRequest, and onLoadEnd becomes onLoadFinish, with the DataLoader parameters in place of ListItems.LoadState. ReadItem overrides prepare instead of release. ReadItemView overrides createView and bindView instead of onCreateView and bind. The grid is set up with initialize() rather than init(), and where the fragment used setHasMore(false) it now calls completeRefresh(false) on the grid. The new Listener has default methods for every step, so the empty overrides could be dropped. I keep them anyway so the port stays a straight rename and matches NoticeDetailFragment. ReadListener must keep implementing ItemFactory, because the adapter's constructor casts the listener and would fail at runtime otherwise.

There are edge cases to think through. DataListAdapter attaches its own last-item-visible listener, which calls load() only while its hasMore field is true and no task is in flight. Its hasMore starts false, so it probably never fires against "DummyListData" here, but I want to confirm nothing flips it for this screen. The adapter also registers itself with DataManager under the placeholder name, which should be harmless. I still need to look at what completeRefresh(false) does on RefreshGridView. My understanding is that it both ends any refresh state and marks the grid as having no more data, which is what the old call meant. If it only does the first part, the footer could show up again. I also need to check that ItemViewHolder still exposes the `item` field that bindView casts to ReadItem, and that ListItem still offers getData().

Elsewhere, the same renames land in NoticeDetailFragment and HomeworkListFragment. HomeworkListFragment is moving off ListController and the older view-package PullListView. Any other caller of the old list classes has to move in the same change, or the build breaks.

A test should confirm that the grid lays out four stretched columns and shows one NoticeReadItem per read entry after a successful "NoticeDetailData" event, with the read/total count in the title. On an error event it should fall back to the cached detail the same way. Scrolling to the last row must never start a page request, and no load-more footer should appear.